Picking an order type in the value-service list's type picker has no effect on which orders load. The label updates, but the list keeps showing the previous results. Selecting a type, or "全部订单", should reload the list filtered by that choice.

Right now the options-select listener resets mPage to 1, computes the chosen service_id (or an empty string when options1 equals names.size, the "all orders" entry), and updates tv_ddlx. The problem is where that value goes. It is written into serverItem, while mPresenter?.getIncrement is called with serverType and serverStatus. So the request probably still carries whatever serverType held before. I only need to change the assignment target to serverType so the presenter call receives the selection. The comment above it names the field too, so it needs updating to match.

I should still check whether serverItem is read anywhere else. If nothing reads it, it is probably dead and can go later. A test should check two things: choosing a type passes that type's service_id to getIncrement, and choosing the final "all orders" index passes an empty serverType without indexing past data.list.